The particle-matching task still targets the old analysis classes: its base task, fit model, report, result maps, row indexes, tables and angle range. It no longer fits the current framework, so it cannot run in the application next to the other progress tasks. It should work against the current survey and trace-table APIs. It must report progress and messages through the standard progress monitor, log to the project history, respect the usual stop flag, and write shot and receiver corrections into the analysis project. The matching behaviour itself should stay as it is.

Right now ParticleMatcher extends AnalysisTask and overrides validate(ValueListener). It reads the active data set from a workspace and the source and target tables through getSourceTable and getTargetTable, with RowIndex lookups. It also uses AngleRange, pushes statistics into a FitModel, and logs through Report. None of that lines up with how the rest of the application runs tasks. Those tasks extend ProgressTask, implement execute(IProgressMonitor), take the trace table from appContext.getSurvey().traceTable(), and use the shot and receiver tables with their HashMap_Integer index maps. So the fix is to move this class onto that framework and leave the algorithm alone. The two passes that count and distribute rows stay. So do the threaded rounds over the workers, the per-round smoothing and scaling, and the final normalisation.

Most of the work is renaming, but each name needs care. Status text goes to setMessage_Level1 and progress goes to setPercentDone. Column lookups become column_indexOfColumn and column_exists. Row lookups through the index maps become get. The angle filter becomes AzimuthSelector with setLimits and accept. Report calls map onto History: header becomes addWithTime, line becomes add, entry becomes addWithTimeNoSpace, and close becomes save. The model becomes an AnalysisProject. Its round hooks are prepareUpdate, percentLimit, smooth, scaleBy, applyReference(reference()) and saveCorrections and loadCorrections for the imported series. Its outputs go into shotCorrections and receiverCorrections. Elapsed time is formatted with Tools_Strings.runTimeMessage.

The state flags are where I have to be most careful. The loop checks on this.modified are really the "stop requested" check. In ProgressTask that role appears to belong to started. It is odd for a field with that name, but it has to be the one every break and early return tests. The constructor initialises the inherited fields: cancelled, taskName, paused, logLimit, enabled and started. I'm copying over the values it set before, and I should confirm in ProgressTask what each field actually means. The guard local that was read from SwarmOptimizer2 now comes from ExceptionMonitor.a != 0, with the same branches.

Two places change meaning, not just names. First, the skip flags on shots and receivers were tested with isNull. They are now read with getBool, which is what the skip column holds. I need to check that the column really stores booleans, or rows get skipped differently. Second, a worker no longer holds parallel rows and values arrays. Its output is a results table with sectionColumn, rowColumn and valueColumn, and the trace row is rebuilt as section times 1000000 plus row. That must match how ChunkWorker.addTrace splits the long row index. The value is currently read with getInt before putFloat, so I should check how the worker stores it to avoid truncating results. Saving becomes saveCurrentSection instead of save.

normalizeResults now works on HashMap_Integers<CellAccumulator> over getValues(). It maps each key through the reference table's getInt and divides sum and sumSecondary by count. Then result is set to the averaged sum, and the accumulator is stored under its new key. The imports switch from the flat com.* classes to the SoldeBex Data, Map, Math, Tools and Windows.Shared packages.

For testing, I want a small synthetic survey. A stop request during either pass or any round should return false or break out without writing corrections. A full run should produce shot and receiver corrections keyed by station identifiers rather than row numbers, averaged by count. With storeResults on, each trace's result column should land on the right row across section boundaries and keep a fractional value. The history should show the parameter header and one summary line per round.